In the rate-us dialog, the store button and the background panel show the wrong pictures: the button displays the panel artwork, and the panel displays the like/store artwork. Each element should show its intended image so the dialog looks right and the store button is recognisable.

In RateUsDialog's constructor, storeTexture is built from a PanelTextureOpener, and panelTexture is built from a LikeTextureOpener. PanelTextureOpener opens "gfx/panel.png", which is the dialog panel picture. LikeTextureOpener opens "gfx/like.png", which is the store button picture. So the two images are crossed at the point where the textures are created. I could swap the sprites that use the textures further down instead, but the variable names already say what each texture is for. Fixing which opener feeds which texture keeps the names true and touches the least code.

The close, button and star textures already use matching openers and stay as they are. I should check that the texture regions and sprite sizes built from storeTexture and panelTexture assume the right image dimensions, because the artwork sizes probably differ. A test should check that the store button region is created from like.png and the panel region from panel.png.